The helper that this progress dialog calls after each media is processed has a vague name, `PropertyUtil.updateProperty`. It says nothing about what gets recorded, and it reads like the dialog's own `updateProperty` flag. I want the name to say what the helper records, with no change in behaviour.

The dialog calls the helper in three places. The first is the per-item path, right after `updateCollectCount(media.type)`. The second is the reduce path, where only `medias.get(0)` is passed on. The third is inside the loop, where the call is guarded by a local boolean that is also named `updateProperty`. A method and a flag with the same name make that guarded call hard to read, and "property" does not tell a reader that this is probably bookkeeping of media counts. Renaming the helper to `recordMediaCount` states its purpose. Renaming the flag instead would leave the helper's meaning unclear everywhere else it is used.

The rename only works if the definition in `PropertyUtil` and every other caller change with it, so I still need to search the project for remaining references. The call conditions stay exactly as they are, including "only the first reduced item". A test should check that the recorded counts match what the old helper produced: once per item on the single-item path, once per non-empty reduction no matter how large the list is, and not at all when the flag is false.